Calling deinit() on the GlobalController twice crashes, because the dongle-info broadcast receiver gets unregistered a second time. After deinit(), the next createInstance should also build a fresh controller, not hand back the torn-down one. Repeated or racing shutdown paths must be tolerated.

Right now the constructor registers statusReceiver for the DONGLE_INFO broadcast as soon as the instance exists, even before init(). deinit() resets micVolumeScale and echoScale to 0 and calls context.unregisterReceiver unconditionally. A second deinit() therefore throws, as the constructor comment already warns. Since the singleton is never cleared, createInstance probably goes on returning this dead object, whose receiver is gone and whose scales are zero. I'll keep a receiverRegistered flag that the constructor sets right after registering. deinit() only unregisters while the flag is true and clears it first. The alternative is catching IllegalArgumentException around unregisterReceiver, but that would hide real mistakes.

deinit() also needs to drop the static instance so the next createInstance builds a new one. I'll do that under synchronized(GlobalController.class) and only when instance == this, so deinit on a stale object can't wipe out a newer replacement. I still need to check that createInstance locks on the same class monitor. The constructor comment has to change to describe the new behaviour. Tests should cover three things: a double deinit() does not throw, createInstance after deinit returns a different object, and deinit on an old instance leaves the current one alone.